The console that drives the app under Robolectric cannot reach several common screens. Tapping a list row's check box, image or label fails, and there is no way to say which row is meant. Typing needs a field id, so fields without one, such as the only box in a dialog, cannot be filled. A WebView that got its page by URL prints nothing. A WebView the app keeps hidden until the page finishes loading never appears, because that event never fires under Robolectric. The console should handle all of these so the app can be driven by hand.

Today `tap(key)` calls `need(key)`, which finds a view by id name or text or throws. It climbs to the nearest clickable ancestor, clicks it and settles for 400 ms. `type(key, text)` uses the same lookup, then sets the text, moves the selection to the end and settles for 100 ms. `dump` skips anything not VISIBLE. `text` for a WebView returns only the tag-stripped HTML from the last `loadDataWithBaseURL`, and an empty string otherwise.

Lists are the main gap. Rows come from an adapter, and under Robolectric they are probably not laid out as children where `find` would walk. So a row's check box or image is often not found, and a label repeated in every row cannot be told apart. I don't want a second copy of the tree search. Instead, in `tapInRows`, I ask each AdapterView's adapter for row views with `getView(i, null, list)`, up to the smaller of its count and 30. That should match what `show` prints, which is worth a check. In each row I search by id first and then by text. Inside the row I climb to a clickable ancestor. Because the row view I built has no parent, that climb stops at the row. If nothing in the row takes the click, I call `performItemClick` with the row's position and item id, since a real touch there would fall through to the list. A row argument below zero means any row; zero or more means only that row. Plain `tap(key)` tries the normal lookup first and only falls back to the rows, which keeps its old behaviour wherever it already worked. The new `tap(key, row)` goes straight to the rows. It throws with a message naming the row and key when nothing matches, and plain `tap` throws "nothing visible named" when both lookups fail.

For fields with no id, `type(text)` uses the focused view if it is an EditText. Otherwise it takes the first visible EditText in tree order and skips AdapterViews, so a field inside a list row is not picked by accident. Both `type` forms then go through one `fill` helper, which throws if there is no field. The console has to decide which form is meant. I treat the first word as an id only if a view on the screen has that id. Otherwise the whole rest of the line is the text, spaces included. I also let `tap` accept an optional numeric row.

For WebViews, `text` falls back to the shadow's last loaded URL when no HTML was given, so a page loaded by address at least shows where it points. `dump` also prints a WebView that is not VISIBLE, as long as it has text, and marks it "(hidden)". An app that waits for a page-finished callback would otherwise hide it forever. The `loaded` flag is computed before the null check. That is harmless, because `instanceof` is false for null.

One edge case: calling `getView` with a null convert view builds fresh rows. A click listener bound in `getView` still fires, but changes made to that throwaway row, such as a check state, are probably not what `show` displays afterwards. That is worth keeping in mind when reading results.

Tests should cover several cases. Tapping a check box in row 2 of a list should toggle that item and no other. Tapping a text that only exists in rows should resolve to the first matching row. A row with no clickable child should produce an item click. `type` with no id should fill a dialog's lone field. A URL-loaded WebView should print its address, and a hidden, loaded WebView should print with "(hidden)".